The set-two-factor-auth use case no longer builds. Several classes it depends on now live under the com.hihonor.hnid and com.hihonor.hnid20 packages: the lock-password receiver, the shared account, context, data-source, device-info, callback, HTTP request, use-case and utility classes, the push presenter and GetUserInfo. The use case still refers to them by their old com.huawei locations, and its entry method no longer fits the relocated UseCase base class. It should compile against the new locations and behave exactly as before, including how the resource request and the account-protection request are sent.

Right now SetTwoFactorAuthCase imports LockPwdChangedReceiver, UserInfo, ApplicationContext, LocalRepository, DeviceInfo, RequestCallback, HttpRequest, RequestAgent, RequestTask, GetResourceRequest, the UseCase trio, BaseUtil, TerminalInfo, LogX, PushPresenter and GetUserInfo from com.huawei.hwid and com.huawei.hwid20. It also overrides executeUseCase as protected. That method reads the site domain and site id from AccountStepsData and applies them to both request paths. When auto-open is on it waits for the resource answer; otherwise it sends the protection request without waiting.

Those classes have moved to com.hihonor.hnid and com.hihonor.hnid20, so the old imports no longer resolve. The relocated UseCase probably declares executeUseCase with public access. In Java an override cannot narrow visibility, so keeping it protected would be a compile error even with the imports fixed. SetPhoneEmailCase and DelPhoneEmailCase have the same problem and get the same fix. LoginRequest also widens urlencode, unUrlencode and unPack to match the relocated HttpRequest. That supports reading this as a base-class visibility change, not a design choice.

I could add a forwarding subclass or keep a shim under the old packages. But the other use cases are simply re-pointed at the new packages, and a split here would leave two copies of the same base types in play. So I re-point the imports and widen the one override, changing nothing else. I must not touch imports whose classes have not moved. HwIDMemCache, HwIDEncrypter, SetTwoFactorAuthRequest, RequestUseCaseCallback and AccountProtectUtil keep their com.huawei paths. Switching those blindly would break the build in the opposite direction. I still need to check whether any other override in this class, such as a callback's onSuccess or onFail, is constrained by a relocated base. I also need to check whether any code outside these use cases extends them and relies on the protected signature.

Tests should pin down that the class compiles and that behaviour is unchanged. With auto-open set, no protection request is queued until the resource answer arrives. With auto-open off, the protection request is queued straight away. In both cases the site id and site domain from AccountStepsData reach the requests. Since executeUseCase is now public, a test can call it directly with a prepared AccountStepsData and check the tasks handed to RequestAgent.